When the app is sent to the background during payment and Android later kills and restores it, the payment dialog for an account-based method such as JazzCash does not survive the restore. The system rebuilds the dialog without its order reference, payment method, user, reservation or booking, so it either crashes or comes back with nothing to pay. The wallet detail dialog and the add-balance dialog have the same problem. After a restore, each of these dialogs should come back showing the same order and user it had before, so a payment in progress is not lost.

Today AccountPaymentForm gets everything through one constructor: the host AppCompatActivity, orderRef, PaymentMethod, User, Reservation and Booking. It stores them in final fields, and logTag is also set in that constructor. That works while the dialog is only ever created by our own code. When the system restores a fragment, though, it creates it reflectively through a public no-argument constructor. This class has none, so restoring it fails. Even if it had one, every field would be null. WalletDetailForm has the same shape but non-final order fields. AddBalanceFragment takes only the activity and the user.

My fix is to add a public empty constructor and to copy the data into the fragment arguments inside the existing constructor. onCreate then reads the values back from requireArguments(). That means one code path fills the fields whether the dialog was just built or was rebuilt after a restore. The fields can no longer be final, so I drop final on them. logTag becomes a final field with an initializer, so the empty constructor sets it too. I keep the existing constructor so the call sites don't change.

User, Reservation and Booking already go through putParcelable, so they are probably Parcelable already, and I should confirm that. PaymentMethod is not, so I store it as a JSON string with Gson and read it back with fromJson. That is less intrusive than making the model Parcelable, although it only round-trips fields Gson can serialise. The host activity can't go in a Bundle at all. I take it from requireActivity() in onCreate and cast it to AppCompatActivity, since the dialog is always hosted by one. That also replaces a possibly stale activity reference after recreation. I apply the same pattern to WalletDetailForm and AddBalanceFragment, where the latter's arguments hold only the user.

One edge case is a null reservation or booking. putParcelable accepts null and getParcelable returns it, so the value comes back as it went in. A test should recreate the host activity while each dialog is showing. It should then assert that the restored dialog exists, shows the same order details, and can still carry out the payment or top-up. That exercises the no-argument constructor, the Gson round trip and the Parcelable round trip together.